InitialBrandStorage checks its non-null parameters through `qa9.p`, an unclear helper imported from `com.galdalor.android.identity`. The storage classes should all use Kotlin's standard `Intrinsics.checkNotNullParameter` for these checks, with one readable convention and no dependency on that helper.

Right now InitialBrandStorage depends on `com.galdalor.android.identity.qa9` for three checks: the constructor's `storageComponent`, `setInitialBrand`'s `value` and `setRealm`'s `value`. Each calls `qa9.p` with the argument and its name. The name tells a reader nothing. It also ties a utils class in `com.zaldedor.mobile.common.utils` to an identity-package helper just to guard against nulls. BrandStorage, SpendAlertStorage, NotificationStorage and MoreJourneyFactory have the same kind of mixed helpers, so I am moving all of them to one form. I could keep a local wrapper instead, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call and takes the same (value, name) pair.

The parameter names passed in, "storageComponent" and "value", stay exactly as they are, so the messages keep naming the same arguments. The storage keys are not touched. I import Intrinsics and drop the qa9 import. Other users of qa9 still need a look before that class can go. A test should pass null to each method and check that it throws naming that parameter.